On the interactive web screen, a plain tap on the floating download badge makes it jump away from the right edge where it sits, though it should stay on its side. Separately, if the page's renderer process crashes, the whole app is ended by the system. A tap should leave the badge where it is, and a renderer crash should be handled without taking the app down.

The badge is a ManagerFloatLayout. Today its ACTION_DOWN only records downTime. The position fields that drive the snap to an edge on release, lastX and maxX, are probably only refreshed during ACTION_MOVE. A tap with no move leaves them stale, likely zero, so the release logic decides the badge belongs on the left. I will capture lastX from getX() and maxX as parentWidth minus getWidth() on ACTION_DOWN, so a tap releases against the badge's real position. I prefer this over special-casing taps on release, because it keeps a single snap path. The ACTION_MOVE bounds checks also compare downY against parentTop and parentHeight plus parentTop, which mixes coordinate frames. I will bound against 0 and parentHeight, like the X checks.

For the renderer, the activity's WebViewClient probably does not override onRenderProcessGone. The default returns false, and that tells the system to kill the app. The client needs to override it and return true, likely also dropping or reloading the dead WebView; how it recovers still needs a look. The tests should pin both behaviours. One test dispatches a bare DOWN then UP on a visible badge placed in the right half and checks it is still there afterwards. The other calls the shadow's webViewClient with a crashed RenderProcessGoneDetail and asserts the call returns true.